The recipe data generation only produces the mod's crafting recipes. Cutting and smelting recipes for the mod's items still have to be written by hand, or do not exist at all. The generator should also output cutting and smelting recipes during the same run, so that all recipe data stays in one generated, reproducible set.

Right now `VPRecipeProvider.buildRecipes` makes one fresh `VPRecipe` from `generator`, `registries` and the `recipeOutput` of the current run, and calls `build()`. As the comment there says, a new instance per run keeps its writes tied to that run's output. Nothing in the provider handles cutting or smelting, so those recipe types never reach the generated data. I could fold them into `VPRecipe`, but that class would turn into a catch-all. I prefer two sibling classes, `VPCutting` and `VPSmelting`, in the same `provider` package, built with the same three arguments. That keeps each recipe type in its own file and leaves the provider as a plain list of calls.

The new classes have to match `VPRecipe`'s constructor and `build()` shape. They probably extend the same base, which I still need to check. A real risk is two classes writing recipes under the same ResourceLocation, which would make data generation fail. Smelting ids in particular need a distinct suffix. A test should run datagen once and confirm that the cutting and smelting JSON files appear with unique ids and that the crafting output is unchanged.